On the forecast details map, the hail (冰雹) tab and the thunderstorm (雷暴) tab each load the other one's storm-pulse time axis. The times a tab offers then don't belong to the layer it displays. Each tab should fetch and show the time axis of its own layer.

Right now the tvBingbao click handler sets mapType = 1 and calls getStormPulseTimeAxisData("th"). The tvLeibao handler sets mapType = 2 and asks for "ha". The mapType switch that reloads data repeats the same pairing: 1 goes with "th" and 2 goes with "ha". Judging by the names, "ha" is hail and "th" is thunderstorm, so the codes are crossed in both places. Swapping the constant in the two click handlers and in the two switch branches fixes it, and the mapType numbering and selectMapTypeView stay as they are. Changing the tab-to-mapType mapping instead would ripple into the view-selection and highlighting logic, so I'd rather not. Both spots have to change together, or the refresh path reintroduces the mismatch.

A test should tap each storm tab in turn and wait until the map cover reports a StormPulse layer. It then takes the first stormPulse/image request and checks that its meteCode query parameter equals the element the cover shows.